The order list screen, and the other order-module screens that host it, wire their callbacks through setter methods such as setOnPayBuyCallback, while the views and adapters now expose these callbacks as assignable properties. The fragment's pay, address/refund/confirm, delete and logistics handlers need to be attached the same way so the module stays consistent and the behaviour of each order tab is unchanged.

Today OrderListFragment.initListener calls setOnPayBuyCallback, setOnUpdateAddressCallback, setOnOrderDeleteCallback and setOnLogisticsCallback on binding.viewOrderList, passing trailing lambdas that branch on the tab position. OrderListView is moving to plain function-typed properties (onPayBuyCallback and the rest). Its init wrappers read those properties each time they fire, so assigning them after init still takes effect. The setter calls here therefore need to become property assignments. Keeping the setters as thin wrappers would also work, but that leaves two ways to do the same thing. The sibling screens, ConfigOrderActivity and ShopAddressListActivity, are switching to assignment too, so I'll follow that.

The lambda bodies stay exactly as they are. That includes the position checks, the delete path that removes the row only after cancelOrder succeeds, and the logistics branch for positions 0, 3 and 4. The only thing that changes is how each callback is attached. The lambda parameter types must still match what the property declares, an OrderListEntity? and an Int. A quick check is that each tab's buttons still reach the same handler and that delete still waits for success before removing the row.